On the add-by-QR-code check screen, tapping "next" leads to an explanation of why location permission is needed. If the user declines that explanation, or the system's permission request is interrupted and returns no answer, the "next" button should stay tappable. Otherwise the user is stuck on the check screen and cannot retry adding the camera.

The flow I need to cover starts on AddCheckDevActivity after a scan of "SN:SNADD1701D VN:1701". Tapping yellow_next brings up a location explanation dialog with tv_cancel and tv_ok. Only the test file is changing, so this is a regression pin for the activity's current behaviour. It checks two ways the permission step can end without a grant. The first is cancelling the explanation. The second is the system handing back an empty result to onRequestPermissionsResult with request code 100, empty permissions and empty grant results. That is what happens when a request is interrupted. Code that reads grantResults[0] or assumes a denial would probably mishandle it. In both cases yellowNext must still be enabled so the user can try again.

The test registers an online device of type 1701 and signs in. It starts the activity and taps next. It waits up to 5 seconds for the dialog, cancels, and asserts yellowNext.isEnabled(). Then it taps next again, waits for the dialog, accepts with tv_ok, and feeds in the empty permission result directly. Calling the callback directly avoids needing a real system prompt. I still need to check that 100 is the request code the activity actually uses.